On a 16:9 phone in landscape, the group class test checks that a finger on the pupil's own tile in the teacher's group photo opens his switches, and it stops there. Nothing shows that the camera switch in that popup can itself be tapped and does anything. The test should also prove that the camera switch lies within its popup and takes a finger. Once tapped, the popup should close, and reopening it should offer the opposite camera action.

Today the test taps pupilTile with LiveRoomServer.tap and waits until a popup shows either "关闭视频" or "打开视频". That only proves the switches appear. A switch that is clipped, sized to nothing, or ignores touches would still pass. On a small 16:9 landscape window the popup plate is cramped, so what matters is whether the camera switch can actually be hit and whether it changes the camera state.

I get the latest PopupWindow from Robolectric's shadow of the application and find the camera TextView by whichever label is showing. I note the other label as the expected result. Then I assert with CoursewareRoom.liesIn that the switch sits inside the popup's content view, putting its width and height in the message for diagnosis. I tap it through the popup's root view rather than the room, because the popup lives in its own window and the room's view tree won't route the touch. I wait for the popup to dismiss, tap the pupil's tile again, and wait for the opposite label. Checking that the label flips, rather than that some callback fired, ties the check to what the user sees and works whichever state the camera starts in.

The existing statistics-body and close-operation checks follow unchanged. I also update the doc comment to say the camera switch takes a finger.